In LoginRegistFragment, local variables and parameters have generic names like button, button1, button2 and flag. A reader cannot tell which control each one is, or what the boolean in onHiddenChanged means, without cross-checking view IDs or the framework docs. Give them meaningful names without changing any behaviour.

Right now bindClickListeners looks up three buttons by R.id.close, R.id.login and R.id.regist. It stores them as button, button1 and button2, then registers the fragment as the click listener on each. The only link between a variable and its purpose is the ID on the lookup line. onHiddenChanged takes a boolean named flag, passes it to super, and branches on it to restore window attributes. That name says nothing, and it is confusing because the same method also works with window flags nearby. I will rename the buttons closeButton, loginButton and registButton, matching their IDs. I will rename the parameter hidden, which is what the framework passes.

This is a pure rename of locals and a parameter. The names are local to each method, so no callers or other files need updating, and an override's parameter name does not affect dispatch. I keep "regist" to match the existing ID rather than introduce a different spelling. There is no behaviour to test beyond confirming that the project still compiles and the click and hide handling work as before.